On the order popups (delete order, take seat, pay point), a quick double tap on a confirm button can probably run its callback more than once, for example deleting an order twice. Each tap on these buttons should close the popup and act exactly once.

In this popup's onCreate, tv_left is wired through the onClick(500) extension to call dismiss() and then block.invoke(orderNo). tv_right is wired the same way and only dismisses. Whether onClick really drops a second tap inside 500 ms still needs a look. Since dismiss() runs before the callback, a second tap that gets through during the dismiss animation could probably call block again. The extension meant to guard against repeat taps is singleClick, so I will switch both buttons to it and keep the 500 interval. I will also keep the order of dismiss() and then the callback, and keep the orderNo argument.

I am not changing onClick itself, because other screens still use it, such as the authentication page's start button. This makes a narrow swap that leaves their behaviour as it is. OrderTakeSeatPopupView and PayPointPopupView have the same button pattern, so they get the same swap, including PayPointPopupView's block1 and block2. A test should tap a confirm button twice within 500 ms and assert the callback runs once. It should also check that tv_right here never calls block.